The option-dialog demo frame compares the results of JOptionPane.showConfirmDialog against bare integers such as 0, 1, 2 and -1. It also passes -1 as the message type. Readers have to rely on comments to learn that -1 means "plain message" or "dialog closed". Those comments are easy to get out of step with the code. Since the frame exists to show how confirm dialogs work, the dialog calls and the result handling should state their meaning directly, using JOptionPane's own names. The behaviour the user sees must stay exactly the same.

Right now ConfirmDefault_actionPerformed calls showConfirmDialog with DEFAULT_OPTION and a literal -1 as the message type. It then switches on the result with cases 0, 1, 2 and -1. Two later handlers, which use QUESTION_MESSAGE, switch on cases 0, 1 and -1. Each case either sets statusBar text or, for -1, just breaks so the previous text stays. The only things that explain these numbers are a comment block above the first call and a comment on its -1 case. Those comments admit that 0 doubles as OK and YES, and that -1 means both PLAIN_MESSAGE and CLOSED_OPTION.

The fix is to use JOptionPane's named constants: PLAIN_MESSAGE for the message type, and YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION for the cases. These are compile-time int constants, so they are legal switch labels. They have the same values as the literals, so dispatch does not change. I considered adding OK_OPTION as a label in the DEFAULT_OPTION handler, because OK is the only button there. It shares its value with YES_OPTION, though, so it would be a duplicate case label and would not compile. I'll keep YES_OPTION and say in the comment that OK_OPTION returns the same value, which explains the "Yes" status text.

The comments should shrink once the numbers are gone. The first one keeps only the non-obvious facts: PLAIN_MESSAGE shows no icon, OK returns the YES value, and closing returns CLOSED_OPTION. The comment on the closed case should just say the status bar keeps its text. Repeating the constant's value there would be redundant. The two QUESTION_MESSAGE handlers need only the case labels changed. I haven't checked whether any other handler in the file uses literal results, so that still needs a look.

There is no logic change to test beyond compilation. A check would click each button and close each dialog. It should confirm the same status-bar messages appear, and that closing the window leaves the earlier text unchanged.